Parameter null checks across the codebase currently go through a project-local `Checks` helper rather than the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. In `RegionalPreferences`, the constructor and `saveRegionalState` should use the Kotlin runtime check directly. This keeps the code consistent with the other classes moving the same way and avoids relying on a separate helper.

Right now `RegionalPreferences` calls `Checks.checkNotNullParameter` in two places. The constructor checks `preferencesProvider` and `gson`. `saveRegionalState` checks `response`. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same parameter-name strings. The same switch is happening in many other classes, such as `NetworkRepository`, `Snapshots` and `MetadataParser`. Changing this file on its own terms keeps it aligned with them. It also needs an import for `Intrinsics`.

I'm making a one-for-one swap at each call site, not wrapping it or adding my own null handling, so the order of checks stays the same. In the constructor the checks still run before anything is assigned. In `saveRegionalState` the check still comes before `response.f()` is read. `geoPoint` still has no check, and that stays as it is. What I still need to look at is whether `Checks` is used anywhere else, and whether it can be removed. A test should confirm that passing null for `preferencesProvider`, `gson` or `response` still fails, and that the error message names the right parameter.